The code uses several home-grown unit holders, such as unitvalue.UnitValue.instance and others in lang, core, unit and app.result, where Kotlin's standard Unit is expected. Every unit value should be the single kotlin.Unit.INSTANCE, so that types and identity match across the codebase.

In FailureDialogKt, two composable paths take a unit value from unitvalue.UnitValue.instance. One is the SDK 30 and higher branch, where the comment says the effect key stays unchanged so a running effect is not restarted. The other is the pressed-state branch of the interaction-source code. Elsewhere, lambdas return other UnitValue.INSTANCE singletons, and at least one file already assigns such a value to a kotlin.Unit variable. Using several singletons means code comparing against kotlin.Unit could probably see a mismatch, and the types disagree.

The fix is to use kotlin.Unit.INSTANCE directly. I keep the local `unit` variable so the rest of each block stays the same. I write it fully qualified here, since the file's imports are not being touched. The same replacement has to be made in every file that still uses a custom UnitValue, and whether those classes have any remaining users still needs a look. A test should confirm that these lambdas and effects get or return exactly kotlin.Unit.INSTANCE and that the code compiles without the old holders.